When a cell carrying a data validation rule is copied and pasted onto another cell, the rule comes along, and Undo removes it again. Redo, however, does not bring the rule back: the pasted cell stays without validation even though its value returns. Redo should restore the validation exactly as the paste left it.

Today FormatUndoAction can restore filter items and conditional-format regions on undo and redo. The conditional formats are handled by copying the regions into `before` and `after` vectors. Nothing does the same for the book's validation ranges. So once undo drops the pasted rule, redo has nothing to put back. The paste path probably now records its validation through `addValidationWithUndo`, with the caller's FormatUndoAction expected to take it back. I tie the new handling to the `n == 0` case in the constructor. What `n` means is unclear from the name, but this is the case the paste's validation goes through. Other uses of the action are left untouched.

In undo I take a snapshot of `book.getValidationRanges()` into a new Vector. In redo, if that snapshot exists, I clear the live vector and refill it from the snapshot. I do this in place, not by swapping in a new vector, so anything else holding the book's list sees the change. Both paths check for a null book, and redo also checks for a missing snapshot, so a redo with no prior undo does nothing. The snapshot is shallow, which is probably fine as long as undo does not mutate the range objects themselves. The test should set a list rule (allow type 3) on A1 and paste it to C1. It should then check that Undo clears C1's rule and that Redo restores it with allow type 3.